In the classify screen's category list, a row whose category has no sub-items can still show another category's sub-entries. This happens when the row is recycled, because the inner list keeps its previous contents. An empty category should show an empty inner list, not stale entries from a different category.

In ClassifyTypeAdapter's bind, the inner mRecyclerView only gets a layout manager and a new ClassifyAdapter when item.getCateList() is non-empty. When that list is empty, nothing touches the inner view. A recycled row therefore keeps whatever adapter it was given during an earlier binding, and that adapter displays some other category's entries. The existing comment says as much. The classifyAdapter field only ever points at the most recently bound row's adapter, so I can't use it to clear this row.

The simplest fix is an else branch that calls setAdapter(null) on the inner RecyclerView. That empties the inner list without building a throwaway adapter around an empty list. It can leave the layout manager in place, since it is reset on the next non-empty bind anyway. The comment needs updating to match.

RecentlySeeAdapter's inner date grid has the same pattern and should get the same treatment.

A test should bind a non-empty category, then an empty one into the same holder. It should assert that the inner adapter is null or that no entries are shown.